The login screen builds and stores the install's device id by itself, reading it from MMKV or minting a new one. This duplicates logic that belongs with the rest of the camera login layer. The id should come from one shared place, so every screen agrees on it.

Right now LoginViewModel.refreshDeviceId does the work itself. It returns early when AppUtil.emptySuffix is already set. Otherwise it opens the "DOMAIN_CAMERA_CONFIG" MMKV store and reads "key_device_id". If that is empty it generates a random UUID and writes it back, then puts the id in emptySuffix. Any other place that needs the device id has to copy this block or depend on the login screen. That is how the store name or key could drift apart. Other utilities in the project are being turned into thin forwards to a single owner in the same way, such as LogUtils.log and StoragePaths.dir.

I'll make refreshDeviceId a one-line delegate to CameraLowLevelViewModel.refreshDeviceId. That keeps the public name for existing callers, and the UUID import goes away. I should check that the shared version still returns early when emptySuffix is set, and that it uses the same store and key. If it doesn't, existing installs would get a new id. A test should pin down three cases. With emptySuffix empty and no stored id, a UUID is created and persisted. A stored id is reused. A preset emptySuffix is left untouched.